In the UAE, when a guest reaches the payment step, the address they entered is put on the cart as the billing address. Its phone prefix (for example "050") does not come back when the app reads the cart's billing address (telephone_prefix). The billing address on the cart should keep the prefix the guest typed, so the address read back matches what they entered.

When the cart address argument is built in CartModule, every optional field goes into a dictionary under a Magento field name. The telephone prefix is the exception: it is sent under the key "prefix", while the app reads cart addresses back through telephone_prefix. The value is probably written to a different field or dropped, and the billing address comes back without it. I could map the value on the read side, but the read side already uses telephone_prefix. The write should match it, so the fix is to rename the key to "telephone_prefix" in the address argument. Any other caller that relies on "prefix" needs a look before I rename it.

To pin this down I'm adding a test in PaymentGatewayTest. It starts the app in the UAE and makes a cart ready to pay with a full UAE guest address: street, area, house, landmark, phone 1234567 and prefix 050. It calls PaymentMethodsViewModel.setBillingAddress and waits for it. Then it runs CartModule.cartQuery on the cart id inside runBlocking and checks the billing address that comes back. The test asserts the single street line and the prefix together. That way it shows the address really landed on the cart and that the prefix survived with it, not only that the call returned.